Tapping the Food option on the chat-option screen does nothing for regular users. It also does nothing for service providers who lack the FOOD category key. Both groups should land on the food category (id 1) so the tap is never silently ignored.

Right now the tvFoodItems case in SelectChatOptionFragment only acts when getIsServiceProvider() returns 1 and getCategoryKey("FOOD") equals "FOOD". In that one case it opens MyChatsFragment. Every other path falls through to the break without opening anything. A non-provider gets no response at all, and so does a provider without the FOOD key. The other options probably route through myServiceFragment with a category id, so Food should do the same.

I'm keeping the provider-with-FOOD branch exactly as it is. I'm adding an else to the inner check and an else to the outer provider check. Both call myServiceFragment.setCategoryID(1) and then openFragment(myServiceFragment, true). I'm updating the comment to match. I could collapse the two else paths into a single fallthrough, but explicit elses keep the existing nesting readable. A test should pin three cases. A non-provider lands on category 1. A provider without the key lands on category 1. A provider with the FOOD key still gets MyChatsFragment.